The grid model's loaded schedule data (events, props, sportsbooks, leagues, teams) is now exposed under a different name. ClearTimes still reaches it through the old `data` field, so it no longer matches the model and has to be brought in line.

Right now ClearTimes.put converts the game number with Main.getItemValue. It then looks up the Event in Main.gridModel.data.getEvents(). If there is no event, it falls back to Main.gridModel.data.getProps(). If neither exists, it logs that event and prop are null. The grid model now carries this data as `schedule`, and AddColumnDataFrame and OddsLineView are moving to Main.gridModel.schedule. I'll do the same here and change only the field reference.

The lookup keys, the casts, the null checks and the event-then-prop fallback all stay the same. I won't add an adapter or keep `data` as an alias. Both names would point at the same maps and could drift apart. The rest of this class and other callers probably still need a look for leftover `data` references. A test should check that put finds an event by game number. When no event is present, it should fall back to the prop, and log when both are missing.